Publishing a resource demand from the appeal publish screen doesn't work as it should. The binding's title, content, word count, type and submit fields point at the wrong views, so what the user types and picks is not what gets read or wired up. A user should be able to:

- enter a title and a summary,
- choose a type,
- tap publish and have the demand recorded with that title, content and type.

An incomplete form should still be refused with a message.

Right now `EditNoteBinding`'s constructor assigns its extra fields to the wrong views. `titleEdit` is set to `titleText`, and `contentCount` reuses `contentEdit` and is declared as an `EditText`. `typeText` gets `wordCountText` and `submitButton` gets `submitText`. So the publish screen probably reads its title from a label, and sees its counter as the content box. It also attaches the click to the wrong view. From the layout comments, the title should live in `res_title` and the content in `summary`. The constructor parameters probably don't line up by name with what each view is in that layout.

I'm keeping the constructor signature, since other code likely calls it, and only remapping the fields. `contentEdit` becomes `inputEdit` and `titleEdit` becomes `contentEdit`. `contentCount` becomes `wordCountText`, `typeText` becomes `submitText` and `submitButton` becomes `titleText`. `contentCount` is only a counter, so its declared type becomes `TextView`. Anything that still treats it as an `EditText` needs a look.

A test should cover the whole flow. Tapping `book_btn` on an empty form shows "请输入完整信息...". After filling `res_title` and `summary`, tapping `type_name` and confirming the dialog, publishing should store a `res4Appeals` record. That record should have the entered title and cont, and "办公空间" as res_type. The test should also check for the toast "发布成功,等待审核" and that the host is finishing.